Activities built on the Compose base class cannot receive their view model's one-off effects. The effect-collecting coroutine expects an old activity type, reads an effect stream the view model no longer exposes, and calls a state handler. It should forward each effect, in order, to the activity's effect handler.

ViewModelBindingCoroutine takes a BaseComposableActivity parameterised over BaseViewModel<*, *, *>. It collects `viewModel.effect` and passes each item to `handleState`. The new BaseViewModel exposes `effects`, a Flow built from a buffered channel via receiveAsFlow. The new BaseActivity<VM> exposes `getViewModel()` and an abstract `handleEffect(Effect)`. So the current helper no longer lines up with either type. I am switching the parameter to BaseActivity<*>, collecting `viewModel.effects` and calling `handleEffect`. The two com.obletro.core.base imports are dropped because the new BaseActivity sits in the same package, and the KDoc link changes to match.

I am keeping the function itself rather than inlining the collect into bindEffects. bindEffects already wraps it in repeatOnLifecycle(STARTED), so effects are handled only while the activity is started. Because the source is a receive-as-flow channel, an effect that arrives while the activity is stopped should stay buffered and be delivered on restart, not lost. Each effect should also go to exactly one collector. A test should check that effects reach handleEffect in the order they were sent, including ones sent from init before collection starts.